The generated JNA binding classes for the avformat library carry needless temporaries in the constructor and in buildSymbolTable, and other bindings use meaningless parameter names like v0 or p0. The code should read cleaner and more directly, with behaviour unchanged.

Right now the AvFormatLibrary constructor stores AvFormatNatives.class in an Object local c. It loads the library through jna$load_library and then passes (Class)c to Native.register along with the NativeLibrary. The cast is only there because the local was typed as Object. buildSymbolTable puts a new HashMap into a local and then returns it. Neither temporary does anything. I will pass AvFormatNatives.class straight to Native.register and return new HashMap() directly.

The order has to stay as it is. The library loads before registration, libraryImpl is assigned next, and fnMap is built after that, because the invokers hold this instance. The comments explain that order, so they stay. The sibling binding classes get the same cleanup and meaningful parameter names such as s, pkt and options, and the other generated classes probably need the same look. A test should check that construction still registers the natives, that deref returns fnMap, and that the symbol table is an empty map.